Every lambda and callback in the app returns the unit value through the unclear holder `h8.a0_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. Examples are the multi-case `CallbackLambda` and the composable and action lambdas across the screens. A reader has to trace that holder to learn it means "no result", and code that compares results against the standard unit value may not recognise it. The goal is for every one of these functions to return the standard Kotlin unit value, so their intent is plain and they interoperate with ordinary Kotlin code. Behaviour must otherwise stay the same.

Today most branches of `CallbackLambda`'s dispatch perform their side effect and then return `h8.a0_2.a`, but case 5 returns `((a1.l_2) receiver).b(...)`. Those side effects include invoking an optional action, setting a semantics description, writing a query into a view model or controller, toggling visibility, notifying an owner with null, saving the "bloqueo" preference, submitting a path to a registry, and flagging a cache. The same return value appears at the end of many other `w8` functional implementations. A few of them, such as `ActionLambda`, `ScreenLambda`, `AppointmentUiLambda` and `NotificationSettingsCard`, keep it in a local `unit` variable typed `h8.a0_2`. It is also passed as an effect key in `LoginScreens`. What `h8.a0_2` is remains unclear from the name, and nothing here shows whether it is the same instance as `kotlin.Unit.INSTANCE`.

I want every site to use `kotlin.Unit.INSTANCE` directly. I don't want to add a new helper or keep `h8.a0_2` as an alias. An alias would keep the confusing indirection, and it would leave open whether identity checks against the real Unit succeed. The fully qualified name also avoids adding an import to each file.

The change is mechanical, but it must be complete. Every `return h8.a0_2.a` in `CallbackLambda` gets the new value, including the default branch that covers kind 12 and above. Case 5 returns `((a1.l_2) receiver).b(...)` and any branch that already returns another computed value stays as it is. The same goes for the other files. Locals declared as `h8.a0_2 unit` need their type changed to `kotlin.Unit`, otherwise they will not compile. The effect key in `LoginScreens` matters more. If `v0.b_2.f` restarts the effect when its key changes, switching to a different constant object probably does not change when it restarts, because the key is still one constant. I should still check that. Other files change too, so I need to search the whole project for leftover uses of `h8.a0_2`, and then decide whether that class can go once nothing refers to it.

For tests, I would call `CallbackLambda` with each kind, including a kind of 12 or more. Each call should return a result identical to `kotlin.Unit.INSTANCE` and produce the same side effect as before. For example, kind 10 should still write "bloqueo" and apply the edit, kind 11 should still submit the path, and the default branch should still set `cache.o`.